The tutorial overlay, the step-by-step swipe tutorial with its arrows, tips and "Bravo" banner, no longer builds against the rest of the project. The project has reorganised where the generated resource class lives, what the shared game object is called, where screen size and frame-time values are read from, and what the between-step banner type is called. This class still refers to the old locations. It needs to compile against the new layout and behave exactly as before: same step order, same arrow sweeps and fades, same banner timing, same tip strings.

Today the overlay imports the resource class from app.game.mobile.client and keeps a GameState reference as its shared game object. It reads fontMain, context, stats, sound, assets, player and timer from that object. For every position and animation value it goes to static fields on Config: screenWidth, screenHeight, screenWidthUnits, screenHeightUnits and frameTime. In the "finishing" branch it also holds game.timer in a local typed as TimerBanner so it can draw the success banner. Nothing in the tutorial logic itself is wrong. The class is simply stale against a project-wide reshuffle of names.

That reshuffle moves the shared game object to a type called Game and puts the static screen and timing values on GameState. The banner type is now ResultBanner, and R is generated under app.game.core.main. The renderer, Turret, ObjectiveToaster and ShotWeapon are being moved onto the same names, so this class has to follow or the build breaks. I could add forwarding shims, but that would leave two names for the same thing. Keeping a Config with delegating fields is the same problem, and both would drift. A straight rename of references matches what the neighbouring classes do.

The point I have to be careful about is that GameState changes meaning. It is no longer the instance passed into the constructor; it becomes the holder of statics. So the field and constructor parameter become Game, and every Config.x becomes GameState.x. I'll leave the parameter name gameState alone, since it's only a local name. The one real type swap in the body is the banner local. It still reads game.timer.running, banner.game.assets.textureIds, banner.textureIndex, banner.quad and banner.game.fontMain. I need to confirm that ResultBanner exposes those members under exactly those names and that Game's timer field is declared as ResultBanner. If not, the banner code won't compile.

The arithmetic has to stay untouched. That covers the unit-to-pixel mappings with their fixed margins: minus 40 and plus 30 on the first vertical arrow, plus and minus 10 on the horizontal, plus and minus 20 on the screen rect, plus 140 and minus 100 on the bar. It also covers the phase multipliers of 1.5 and 2.6, the 4-second finishing pause, the wrap once phase passes 6.2831853, the 0.4 s fade of phase2, and the 0.85 and 1.05 font factors in drawTwoLines. These only keep their results if GameState's fields have the same types and values Config had. If screenHeight became an int where it was a float, or the reverse, the divisions in topY and bottomY could round differently. I'll check the declarations. The renderer is separately moving its HUD ortho from units to pixels, but that is its own concern. This overlay already converts to pixels itself and keeps using both the unit and pixel fields.

Other places probably still need a look. Any remaining Config references elsewhere and any leftover imports of the old R packages will break the build the same way. The string resources tutorial1 and the rest must exist under the new R. Whoever constructs TutorialOverlay must now pass a Game. Once nothing refers to Config or TimerBanner any more, they can likely go.

As for tests, the first bar is simply that the class compiles against the new types. Beyond that, I'd pin down that the arrow endpoints computed from given stats rects and screen dimensions match the old formulas. I'd also check that finishing draws "Bravo" and returns until the timer passes 4, then resets the timer and clears finishing. Finally, I'd confirm the tip switch in the last step still happens when phase reaches 4.